The panel class carries a lot of leftover noise that makes it harder to read and triggers compiler and IDE warnings: redundant casts on every lookup from the sample, ladder and tab-panel tables, strings built from char arrays, deprecated `new Integer(...)` boxing, a doubled cast, a stray double semicolon, an empty `if`, magic numbers for `state`, and locals nulled out just after use. Clean it up so the code says what it means and compiles without these warnings. Project loading, saving, alignment and export must behave exactly as they do now.

Right now almost every access to `tab_samples`, `tab_guiLadders` and `tab_tabPanels` is wrapped in a cast such as `(Sample)` or `(GuiLadder)`. That is how you read from an untyped container. I want to drop those casts. It only compiles if `getObject` returns the element type, so the table declarations and the table class have to be generic and typed as Sample, GuiLadder and TabPanel. I still need to check that, or adjust them. If they are raw, the casts have to stay. One cast does stay for a real reason: `jTabbedPane1.getSelectedComponent()` returns a plain Component, so `printLadder` keeps a single `(GuiLadder)` and loses only the duplicate.

The `separator` and `newLine` fields are built with `new String(new char[]{...})`. That is just a roundabout way to write the literals "\t" and "\n". The same pattern shows up elsewhere: `new String(...)` copies of `localFileName`, `repName` and "Ladder", a `parameters = parameters` self-assignment, and stubs that assign null to a local only to return it. None of these copies or assignments changes any value the code reads, so plain literals, direct references and `return null` are equivalent. In the export dialog, `new Integer(minima)` and its siblings are deprecated. Passing the ints and letting autoboxing produce the Integer arguments is cleaner, provided the `TuiExport` constructor parameters really are Integer or Object. I expect they are, but the compiler will confirm it.

`state = 1` after loading a directory and `state = 0` in the reset path are magic numbers. Elsewhere the code already compares against named constants like `STATE_LADDER_ALIGNED`. I will use `STATE_SAMPLE` and `STATE_NOTHING`, but only after confirming that these names hold exactly 1 and 0. Otherwise the state that `updateButtons` passes on, and the saved-project logic that tests `state >= STATE_LADDER_ALIGNED`, would behave differently.

When a sample is removed, the code casts the result of each `removeObject` into a local and then sets that local to null. Nulling a local that is about to go out of scope frees nothing, because the table entry is already gone. Calling `removeObject` for its side effect is enough. The empty `if( projectFile == null) {}` in `chooseDirectory` does nothing, and the `;;` in the save loop is harmless noise. Both can go.

The one edit that is not purely cosmetic is `guiLadder=null` in the constructor, right after `guiLadder.getPreferredSize()` sizes the tabbed pane. If `guiLadder` is a local, dropping the null changes nothing. If it is a field, the panel now keeps that initial GuiLadder referenced. That seems harmless, but I need to look at whether anything later tests `guiLadder` for null before I remove the line.

No new behaviour needs testing here. The safety net is that everything compiles with the casts gone and that round-trips still work. Saving a project must write the same `loadDirectory`, `setSampleRef`, `setSpotState`, `setLevel` and `alignLadders` lines, joined with the same "\n". Reloading it must restore the same state values. A check should also cover removing a sample in the middle and at the end, to confirm the three tables stay in step and `selectedSampleIndex` is adjusted as before. Finally, export should still receive the same minimum and maximum the user picks in the range dialog.